The invite-share handler still imports TextBuilder from the old lib.text package and subscribes through EventBus.instance.subject. The shared event bus and text helper are moving to a single canonical location and accessor across the app. This file needs to follow that move, or it stops building and drifts out of step with other subscribers.

Right now InviteShareConsumer imports TextBuilder from lib.text. It reaches the bus through EventBus.instance.subject, filtered to String events, to hear that a share has finished. Other classes reach the same bus through different names: SingletonHolder.INSTANCE.EVENT_BUS in MainWebAppActivity, Holder.INSTANCE.relay in MainHomeRecommendFragment, Holder.INSTANCE.subject in TabActionLayout and RecentDlSwitcher. Those sites are being moved to EventBus.SingletonHolder.INSTANCE.bus, and TextBuilder now lives in app.text. This file has to take both the same way, or it points at names that are going away.

This is purely a rename. I keep the guard that subscribes only when activity.subscription is null, so repeated taps still never stack listeners or reward twice for one share. The ofType(String.class) filter and the consumer body stay untouched. Other subscribers not shown probably need the same rename, and a search for any remaining old accessor is worth doing. A useful check is that a share event still reaches this consumer exactly once after several taps.